In MapElement, the private helper that sets up an element's shadow is named as if it only initialises a resource id, but it does more than that: for most types it builds the shadow itself, and type 13 gets none. The misleading name confuses readers of the constructors. It should be renamed to say what it does, with no change in behaviour.

All three MapElement constructors end by calling initShadowResId(type, rotate, this.x, this.y) after setType, setRotate and setSpeed. The method's own comment says type 13 has no shadow, so spriteShadow stays null and its uses are null-checked. That means the method's real job is to set up spriteShadow, or leave it null, and not just to pick a resource id. The name sends readers to the wrong idea. I'm renaming the method to initShadow and keeping its body and parameters as they are, since a plain rename is the least risky fix and it is private.

Because the method is private, only the three constructor call sites in this class should need updating. The other changes going in alongside this probably need a quick check for leftover mentions of the old name in comments or docs. Nothing about the type 13 path changes. No new test is really needed. Existing tests that build MapElement instances and check that spriteShadow is null for type 13 and non-null for other types should still pass without any edits.